The class that renders the company selection screen is hard to follow and easy to break. It works through short, unclear runtime names, opens and closes composer groups by hand with numeric keys that must stay balanced, and builds and caches the screen state itself. Its callbacks also carry method names and signatures as strings that must be updated whenever a view-model method is renamed. I want the screen to render and behave exactly as it does now, written against the standard Compose runtime and Kotlin function types, so the next person can change it safely.

Today `SearchScreen` implements the two-argument interface `c8.p_2` through a method `l`. It skips when the changed flags masked with 0xb equal 2 and the composer reports skipping. Otherwise it takes the view model's `uiState` field and opens four groups with `composer.e` and numeric keys. It reads the initial value through `uiStates.r.getValue()` and builds a `d1_2` producer. It looks in the composer slot for the `T.j.a_2.a` marker, creates a state holder only when the marker is there, and hands the collection to `M_2.c` with a `b1_2` block. It then closes the four groups with `composer.E` and calls `CompanySelectionScreen` with callbacks built from name and signature strings.

That middle block is a hand-written collect-as-state. A comment has to warn that the opens and closes must pair up. Another asks that the signature strings be kept in step with renames. Both warnings describe something that breaks quietly. The runtime already has one call that does all of this, `SnapshotStateKt.collectAsState`. It remembers the state in its own group, starts from the flow's current value and keeps collecting. So I replace the block with that call on the `StateFlow` from `getUiState()`, using `EmptyCoroutineContext.INSTANCE` as the collection context. This removes the numeric keys, the slot-marker check and the producer objects.

The attachments `SearchView` is being turned into a plain `@Composable` function, and I could do the same here. I keep the class shape and only swap in the named types. The class now implements `Function2` and overrides `invoke`, and it returns `kotlin.Unit.INSTANCE`. `SearchFragment` is probably what builds and hosts this lambda, so keeping its form means the fragment's wiring needs no rework. I also keep the skip check as it is: the mask with 0xb, then `getSkipping()` and `skipToGroupEnd()`.

The callbacks now take only their receiver. `FilterSaveFunction`, `SetTrueAction` and `StartCoroutineAction` get the view model, and the back action gets the fragment. The logout action gets `fragment.getService()` in place of reaching into `serviceDelegate.getValue()` and casting to `LogoutHandler`. The screen call becomes `CompanySelectionScaffold`, which takes a `CompanySelectionState`. All of that has to exist elsewhere before this compiles. The view model must expose `getUiState()` as a `StateFlow`, and the fragment needs `getService()`. Each action class needs the one-argument constructor, and `SearchBackAction` takes over from `BackClickAction`. The scaffold must accept the state type and the five callbacks with the changed value 8. `CompanyItem.onClicked` is widening to `() -> Any?`, which probably lets these actions be passed straight through where they return a value.

The edge cases are about state lifetime. The collected state has to survive recomposition rather than reset to the flow's value each pass. That held before only because of the marker check, and now it holds because `collectAsState` remembers it. The first frame has to show the flow's current value, not a blank. When the screen leaves composition, collection must stop.

A Compose UI test should host the screen with a real view model. It should check that the first frame shows the initial state and that a later emission appears after recomposition. It should check that unrelated recompositions keep the latest value. Typing in the filter should reach `onFilter`, the search button `onSearchClicked`, and the refresh control `onRefresh`. Back should reach the fragment and logout should reach the service. Those checks pin down the behaviour that the string-bound callbacks and manual groups used to provide.